Several custom views, including the marquee flipper, the star rating bar, the rounded-corner helper and the refresh layouts, read their XML attributes through separate holder classes of attribute index tables instead of the app's generated resource class. Those tables can fall out of step with the declared styleables, and an attribute could then silently read the wrong slot or its default. I want every one of these views to read its attributes straight from the app's own generated styleables, so that attributes set in layouts keep working as declared and nobody has to maintain the tables by hand. Behaviour should otherwise stay the same.

In MarqueeView, loadAttributes gets its TypedArray from RcAttrIds.MarqueeViewStyle and reads each value by index constants from the same class. Those are mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor, mvGravity and mvDirection. The logic around those reads matters. animDurationSet and directionSet come from hasValue. The text size is read only when present and then passed through DensityUtils.pxToDp. An mvGravity enum outside 0–2 keeps the left, vertically centred default, and a direction outside 0–3 keeps the up animations. The same pattern shows up in StarBarView, which uses app.res.Styleable, and in RoundedCornerHelper, SuperSwipeRefreshLayout and RefreshScrollView, which use RcAttrIds.

The problem is where those int arrays and indices come from. They probably mirror the declare-styleable blocks by hand. The generated R.styleable in the com.lanlatro.epark.pub.nanjing package is the one aapt keeps in step with the attrs resources. If a holder's array order or index drifts even slightly, a lookup like getInteger(..._mvInterval) quietly returns another attribute's slot or the fallback, and nothing fails at build time.

So I point every read at R.styleable and import the app's R in place of the holder classes. The obvious alternative is to keep RcAttrIds and Styleable and check them against the resources. That leaves two sources of truth, so I am not doing it. I leave every fallback, every hasValue check and the switch statements alone, so only the source of the ids changes. The app.res.Anim import in MarqueeView is about animation resources, not attributes, so it stays as it is. Every styleable and attribute name used here, such as MarqueeViewStyle_mvGravity, RCAttrs_round_corner_top_left and LoadingViewFinal_loadMoreView, has to exist under exactly that name in R.styleable, or the build breaks. That is the check I actually want. After this I still need to look for any remaining users of RcAttrIds or Styleable before either class can go away.

A test should inflate each view from XML with explicit attributes and check that the values arrive. For MarqueeView that means the interval, an explicit mvAnimDuration setting animDurationSet, mvTextSize converted through pxToDp, the text colour, each gravity case and each direction. It should also pin down the defaults when attributes are missing: the 1000 ms duration fallback, the text size of 14, and the out-of-range enum values leaving the defaults in place. In RoundedCornerHelper, per-corner radii should fall back to round_corner. In RefreshScrollView, loadMoreMode should be SCROLL when the attribute is absent.